When a connection attempt fails with an exception, connect() does not return promptly. It sits out its entire timeout before reporting failure, and the half-opened socket is left in place. A failed connect should release the socket and wake connect() at once, so callers learn of the failure quickly.

Right now ConnectThread's run notifies comm.connectLock only at the end of the try block. If anything in that block throws, the catch logs the error and skips the notifyAll entirely. So connect(), which waits on connectLock, stays blocked until its own timeout runs out, and the socket is never closed on that path. The class comment even records this as expected behaviour.

I want the notify to happen on every exit path, so I'm moving the synchronized notifyAll to after the try/catch. In the catch I also call comm.closeSocket() before the notify. That way a waking connect() sees a closed socket rather than a half-open one. I'll rewrite the class comment to say a failed connect closes the socket before notifying. The connectThread reset already follows the catch, so it stays as it is.

A test should make the connect throw and check two things: connect() returns well before its timeout, and the socket has been closed. I still need to look at whether closeSocket tolerates being called when the socket was never opened.